In the sensor classification method of SensorPermission, the local variable that holds the settings in use is named `mode`. That reads as though it were the entity mode, even though the code separately calls `mode.entityMode()`. Rename the local so it is clear it holds the whole effective settings, with DEFAULT applied when none are given. Behaviour must not change.

The classification method first returns IGNORE for a missing installation, a missing reading or an IGNORED kind. It then picks `settings`, or `SensorSettings.DEFAULT` when that is null, and stores the result in a local called `mode`. That local feeds two places: `mode.minLevel()` in the resolver call for subject-carrying readings, and `mode.entityMode()` in the switch for HOSTILE and PASSIVE readings. Because the object is a full settings record, `mode.entityMode()` reads awkwardly, and `mode.minLevel()` suggests a level belongs to a mode. The name hides that this is the effective settings after the null fallback.

I'll rename it to `effective` and change both uses, with no other edits. Naming it `settings` would shadow or clash with the parameter, so a distinct name is better. Nothing outside the method should refer to this local, so no other file should need updating. Existing tests of null-settings fallback, subject resolution and the entity-mode switch should pass unchanged, which confirms the rename keeps the same behaviour.